ImageShowBigActivity is hard to read because of meaningless or misleading names. The pager adapter keeps the photo URL in a one-letter local `d`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2` instead of saying what they carry. The static helper that sets up the `onDestroy` join point is called as if it wired action-bar listeners. Rename these so the names say what each value or method is. Behaviour must not change. The same cleanup applies to similar `argN` parameters in the login guide pager adapter.

The adapter's item method reads the photo URL into a local `d`. If `d` is blank or empty it falls back to `getPhotoNetUrl()`, then passes the result through `ImageUtils.trimImageSuffix` before building the `ImageDetailFragment`. I will rename `d` to `photoUrl`, which matches the getter it comes from. The blank check and the fallback stay exactly as they are. In the `ViewPager.OnPageChangeListener`, the `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own meaning. `onPageSelected` still shows `position + 1` in `indicator` and sets the total count from the adapter.

The misleading name is the static `bindActionBarListeners()`. Its body only creates an AspectJ `Factory` and assigns `onDestroyJoinPoint` through `makeSJP`. It binds no listeners. I will rename it `initJoinPoints()`, which says what it does. It is private and its only caller is the static initializer, so that call changes with it. I considered splitting or moving the factory code instead of renaming it. That would risk the join-point setup for no gain, so I leave the `makeSJP` arguments, including the signature string and the trailing number, untouched. I should still search the project for any reflective or string-based reference to the old method name, although for a private static method that is unlikely.

The `isViewFromObject(View arg0, Object arg1)` override in LoginGuideActivity gets the same treatment and becomes `view` and `object`.

Nothing here changes behaviour, so compiling is the main check. A quick manual pass should confirm that swiping updates the page indicator, that a photo with a blank `getPhotoUrl()` still loads from its network URL, and that the activity still tears down cleanly in `onDestroy`.